Closing the order screen cancels unrelated delayed work that other parts of the app have queued on the app-wide main handler, so those callbacks never run. Leaving the screen should cancel only the screen's own pending work and leave everyone else's scheduled tasks untouched.

OrderMapFragment's mainHandler field is the app-wide handler from GlobalTool.INSTANCE.getMainHandler(). The fragment's teardown probably clears that handler wholesale, for example with removeCallbacksAndMessages(null). If so, a global handler means every pending callback in the app is dropped whenever this screen goes away. The fix that fits is to give the fragment its own Handler on Looper.getMainLooper(). Its posts still run on the main thread, and any broad cleanup now reaches only the fragment's own queue. Tracking and removing each runnable separately would also work, but it breaks as soon as someone adds a post and forgets the matching removal. The GlobalTool import then goes away.

One thing still needs a look. Some work may have been cancelled only because the fragment wiped the shared handler. OrderMapControl's timeout task is probably one case, so its destroy path should call cancelTimeoutTask() directly. A Robolectric test should open an order, post a delayed runnable on GlobalTool.mainHandler, pause, stop and destroy the screen, idle the main looper past the delay, and assert that the runnable ran.